In the fund received list, clearing a search filter brings back only the rows from the first load. Any rows fetched later by scrolling to the end disappear. Clearing a filter should restore every row that has been loaded so far, so users don't lose data they already paged in.

The adapter keeps two lists. displayedItems is what the RecyclerView shows, and allItems is the source that filterItems rebuilds displayedItems from. allItems is filled in the constructor. When onResponse2 gets another page and historyList.size() is at least AppConfig.initialCount, it appends fundReceivedList only to displayedItems and then sets autoRefreshEnabled again. So allItems stays frozen at the construction-time rows. Any filter, including clearing it, rebuilds from that stale set and silently drops the later pages.

The simplest fix is to append the same fundReceivedList to allItems at that same point, so both lists grow together. The field comment should change to describe this. I'm leaving backupItems alone; what it is used for still needs a look.

One edge case: if a page arrives while a filter is active, displayedItems gets unfiltered rows appended. That behaviour stays as it is.

A test should load a second page, apply a filter, clear it, and expect the count to be the sum of both pages.